The settlements listing screen builds its state machine list through an unclear helper, rm.a_2.x0, which says nothing about what it does. Sibling screens are moving to readable standard Kotlin collection calls. This screen should follow them so the code is easier to read and maintain.

Right now getStateMachines in BankRecordedSettlementListingFragment returns rm.a_2.x0 called on a new BankRecordedSettlementListingFsm(viewModel, null, 2, null). Going by how it is used, x0 probably builds a single-element list. The name makes the reader guess. The other fragments and sheets that build FSM lists are switching the same call to CollectionsKt.listOf, so I will make the same switch here. The result should be a one-element list, and I'll make sure x0 really matches listOf before swapping it.

The surrounding code offers no better tool, and calling Collections.singletonList directly would break the pattern the sibling screens now share. All this takes is importing kotlin.collections.CollectionsKt and changing the call. The method signature, the raw List return type and the FSM constructor arguments stay as they are. A test should check that getStateMachines returns exactly one element and that it is a BankRecordedSettlementListingFsm.